The DaoSession class spells out every greenDAO type by its full package path: the superclass, the three config fields, and the constructor parameters including the map's generic types. This makes the declarations long and hard to scan next to the other classes in the file's imports. I'd like the class to read with short type names, the way the model classes already do, while keeping the session's behaviour and public signature exactly as they are.

DaoSession currently extends org.greenrobot.greendao.AbstractDaoSession by its qualified name. It declares stickerDaoConfig, stickerInfoDaoConfig and shapeInfoDaoConfig as fully qualified DaoConfig. Its constructor takes a qualified Database, IdentityScopeType and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, also written out in full. The only imports are Map, ShapeInfo, Sticker and StickerInfo, so every greenDAO reference carries its package. Nothing is wrong functionally. The constructor line is simply very long and the field block is noisy. The cleanup is purely textual: I import AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig from their greenDAO packages and replace the qualified spellings with the simple names.

The alternative would be wildcard imports of the greenDAO packages, but explicit imports keep each type's origin visible and avoid pulling in names that might clash. I need to check that nothing else in the file or package declares a class with one of these simple names. Session, DAO and config are plausible names for local classes, so a clash could exist. If one exists, the import would be ambiguous or shadowed, and the qualified form would have to stay for that type. The parts of the class body below the constructor probably use the same qualified types too, and I should shorten them consistently. No other file needs to change, because the erased types and the signature stay identical. Existing tests that build a session from a config map should still pass without edits. No new test is needed beyond confirming that the class compiles.